The audio activity hard-codes Android framework values as raw literals. It uses "mounted" for the storage state, 0 for the phone type, and literal strings for the share action, the text extra, the default category and the write-settings screen action. These are easy to mistype, hard to search for, and they hide what the code means. I want these framework values in this activity expressed through the SDK's named constants, with behaviour exactly as it is today. The sibling audio activities should get the same treatment so the set stays consistent.

The activity talks to the Android framework in several places using bare values. `hasTelephony()` compares `tm.getPhoneType()` against 0, and its doc comment has to explain that 0 means PHONE_TYPE_NONE. The ringtone path checks `"mounted".equals(state)` before going on to the playlist, index, live-stream and telephony checks. Both share paths build an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The write-settings dialog's positive branch (case -1) opens "android.settings.action.MANAGE_WRITE_SETTINGS" and expects the result on request code 50. The three local broadcast filters each add "android.intent.category.DEFAULT".

Nothing here is broken. Every literal matches the value of the framework constant it stands for, so there is no bug to chase. The cost is readability and fragility. A typo in one of these strings would compile cleanly and fail silently at runtime. It could be an intent nobody handles, an extra the receiving app ignores, or a filter that never matches. A reader also has to know or look up what 0 and "mounted" mean. Using `TelephonyManager.PHONE_TYPE_NONE`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` lets the compiler catch mistakes and makes the intent of each check obvious. Once the constant names the phone type, the note about 0 in the `hasTelephony()` comment is redundant, so I can trim it to the part about a missing TelephonyManager counting as telephony present.

I am deliberately leaving some strings alone. The app-specific broadcast actions, such as the `com.evdatro.kpopringtoneoffline.broadcast.*` ones, the SetRingtoneService actions and the PlaylistManager actions, are not framework values. No SDK constant exists for them, so pulling them into a shared holder is a separate refactor and outside this scope. The same goes for the "package:com.evdatro.kpopringtoneoffline" URI, the "text/plain" MIME type, and request code 50. I also do not want to restructure any of the surrounding logic. The ringtone checks keep their order, and the share fallback to the brand name via `listening_to` stays as it is.

A few details need care. These framework constants are compile-time constants, so their values are inlined, and the behaviour on older devices is unchanged. `Settings.ACTION_MANAGE_WRITE_SETTINGS` only exists from API 23, though, so the compile SDK has to be at least that. I still need to confirm that `android.provider.Settings` is imported in this file, and that `TelephonyManager`, `Environment` and `Intent` are too. The file probably already imports most of them, but a missing import would fail the build rather than change behaviour. I also need to make sure I am not matching the unrelated `Settings.System` usage elsewhere by accident.

The other audio activities carry the same literals. They use the write-settings action, the "mounted" check, phone type 0 in `hasTelephony()`, and the SEND intent with its text extra. They should be converted the same way so the family reads consistently, and where one of their comments mentions phone type 0, it should be trimmed too. Small tidy-ups nearby, such as returning `getSharedPreferences(...)` directly instead of through a temporary, fit the same spirit and carry no behavioural change.

For testing, the goal is to pin down that behaviour is identical. With a TelephonyManager reporting PHONE_TYPE_NONE, `hasTelephony()` should return false. Any other phone type, or a null manager, should return true. When the storage state is anything other than mounted, setting a ringtone should show the no-external-storage toast. The share paths should produce an intent whose action is ACTION_SEND, whose type is "text/plain", and whose EXTRA_TEXT carries the expected text. The write-settings branch should launch MANAGE_WRITE_SETTINGS with the package URI and request code 50. The local receivers should still receive broadcasts sent with the default category.